On the redemption form, typing a lone "." as the amount is not handled as bad input; it should show the message "金额格式错误" instead. A holder name with Latin letters and a space, such as "Anna Li", should also be accepted, so the submission succeeds.

The commit handler checks the card number, then whether the amount is empty. After that it checks the amount against 10元 and against the user's current points. Those comparisons probably parse the text directly. A lone "." passes the empty check but is not a number, so parsing likely throws instead of showing a message. I want a format check that runs after the empty check and before the numeric range checks. It shows "金额格式错误" and stops, rather than catching an exception somewhere later. Valid decimals such as "100.5" must still parse and still reach the "兑换金额不能大于您当前积分。" branch.

The account holder field probably allows only a narrow set of characters, likely Chinese, so a name like "Anna Li" fails. I'd widen that rule to allow Latin letters and internal spaces, and keep rejecting blank input. The test should pin the new message order, "." → format error before "9" → minimum error. It should also show that a successful submit with "Anna Li" finishes the form and shows the confirmation toast.